The order details screen hides several views (the data container at start-up, the five star icons, and the accept, start and finish action areas for certain order statuses) by passing the bare number 100 as the visibility value. That is not one of the documented visibility values, so the intent is unclear to readers and lint tools flag it. The same views should be hidden through the standard visibility values. Their on-screen behaviour must stay exactly as it is today: hidden but still taking up their space. Nothing should visibly change for users.

Right now `hasData` in the setup code, and `pentagram1` to `pentagram5` plus `layAccept`, `layStart` and `layFinish` in the status branches, are hidden with `setVisibility(100)`. As I understand the framework, `View.setVisibility` only keeps the visibility bits of its argument, and 100 masked that way leaves the INVISIBLE bit. So these calls hide the view but keep its layout space. The code works only because of that masking. Nothing in it says INVISIBLE was meant rather than GONE, and a reader could easily take 100 for a real constant or a typo.

The fix is to pass `View.INVISIBLE` everywhere `100` appears. It is tempting to use `View.GONE`, since the status-6 branch already uses GONE for the stars. But that would change the layout in the other branches: rows would collapse and the views below would shift. That is a behaviour change the task does not ask for. So I keep INVISIBLE, which matches what the masked 100 produces today, and I leave the existing GONE calls in the status-6 branch alone. Using INVISIBLE for the action layouts in status 6 also keeps that branch's current mix of GONE stars and hidden-but-space-keeping buttons.

The edge case to check is the start-up path. `hasData` starts hidden and the spinner stays up until the code-100 message arrives. Whatever shows `hasData` later should probably set it back to VISIBLE explicitly rather than depend on the odd value. I'll confirm that while I'm there, but nothing there needs to change for this. The `setEnabled(false)` and `setText("")` calls in the same branches are unaffected. No other file needs changes, because the constant comes from the Android `View` class, which the file already uses for `View.GONE`.

A test should load orders in each affected status and assert that `getVisibility()` returns `View.INVISIBLE` for the stars and the three action layouts. For status 6 it should assert `View.GONE` for the stars and `View.INVISIBLE` for the action layouts. It should also check that `hasData` is INVISIBLE right after setup. Ideally it would compare layout bounds before and after to show the screen's layout has not shifted.